The GUI code that builds the iSCSI target tree is littered with casts that do nothing. `getVirtualDeviceByID` results are cast to `XISCSIVirtualDevice` even though the lookup appears to already return that type. The same kind of cast shows up in many other GUI classes. These casts clutter the code and trigger compiler and IDE "redundant cast" warnings. I want them cleaned up with no change in behaviour.

In `GuiISCSITarget`, three places look up a virtual device on the target with `xist.getVirtualDeviceByID(...)` and cast the result to `XISCSIVirtualDevice`. Two of them pass the parent library's ID, taken from `((XVirtualDev) xvd.getParent()).getID()`. The third passes `xvd.getParentVID()`. The results go into variables of that same type (`xisvdTLib` and `pisvd`), so the lookup probably already declares `XISCSIVirtualDevice` as its return type, and the cast adds nothing. I plan to drop only the outer cast on each call. I will keep the inner `(XVirtualDev)` cast on `getParent()`, because I can't assume what `getParent()` returns and removing it could break compilation.

This is a cleanup spread across many files. The snapshot dialogs, the replica resources, and the physical device code all have the same pattern around `getVirtualDev`, `getSANBridge`, `getPrimaryDataSet` and similar calls, so I'll apply it consistently there. Behaviour shouldn't change. The `null` checks that decide whether a tape drive or child device nests under its parent, or sits directly under the target, stay as they are, and a cast on a null reference never threw anyway. No new test is really needed. Compiling the affected classes confirms the return types match, and the existing tree-building checks should still pass with the same node layout.